In the end countdown class, the field holding the scheduler task id is called `end`, the same name as the `plugin.end` counter that the run loop counts down. That clash is easy to misread. The task id field should have a clear name matching the other countdowns, with no behaviour change.

Today `startendcountdown` stores the id returned by `scheduleSyncRepeatingTask` in `this.end`, while the runnable counts down `plugin.end`. The two are different fields with the same name: one is a task handle and the other is a tick counter. The code even carries a comment warning about this, which shows how easily someone could cancel or decrement the wrong one. The lobby and protection countdowns have the same problem in a milder form, with `task1` and `schutz`.

I rename the field to `task` in all three countdown classes. The names then say what each field holds and match one another, so the warning comment can go. Renaming `plugin.end` instead would touch shared state used elsewhere, so I leave it alone. Every `cancelTask` call has to follow the rename. The protection and lobby ones are clear, but I still need to check where the end countdown cancels its task, since it probably passes `end`. A quick check should confirm that each countdown still stops itself and hands over to the next phase as before.